The mod id "slashbladeyone" is typed out as a string literal all over the mod: in event subscriber annotations, registry creation and config checks. A typo or a future rename could leave pieces silently bound to the wrong id. The id should be defined once and referenced everywhere.

Right now WindGuard declares its subscription with @Mod.EventBusSubscriber(modid = "slashbladeyone"). The sibling special effects do the same, and so do the client handlers, YoneConfig's annotation and its getModId() comparisons, and every DeferredRegister.create call. If one of these copies drifts, nothing fails at compile time. Forge would just attach that class or registry to a different namespace. I want all of them to point at one compile-time constant, SlashBladeYone.MODID, on the main mod class, which probably already holds or should hold the id. Because it is a static final String, it stays valid inside annotation attributes.

For WindGuard the work is just importing SlashBladeYone and swapping the literal. Its event handlers and the SpecialEffect constructor stay as they are. I need to confirm MODID's value matches "slashbladeyone" exactly, or registrations and the mods.toml id will disagree. Any literal still left in files I haven't touched, such as resource locations or network channel names, still needs a grep. Behaviour should not change, so a normal build and launch is the test. The test should check that the special effects still register under the same namespace and their handlers still fire.